The AppLovin adapter's listener callbacks use meaningless parameter names like `i`, `v` and `b`. This makes the reward logic hard to read: you can't tell which flag decides completion and reward. The names should say what each value means, with no change in behaviour.

In the AppLovin adapter, `validationRequestFailed` takes the error code as `i`. `videoPlaybackEnded` takes the viewed percentage as `v` and the reached-the-end flag as `b`. The completion check branches on `b`, and inside it calls `onAdCompleted` and, when `isRewarded`, `onRewardedVideoCompleted`. The comment above it has to explain what `b` is, which is a sign the name is failing. I'll rename them to `errorCode`, `percentViewed` and `fullyWatched` and switch the condition to `fullyWatched`. Logic, signatures and types stay as they are.

The Unity adapter has the same issue in `onUnityAdsFinish`, where the finish state is called `resultId` even though it isn't an id. I'll rename it to `result` alongside the switch that reads it. These are parameter renames inside overrides, so callers and the interfaces don't change. No new test is needed beyond the existing ones still passing. If anything, a test that a partial view doesn't trigger the reward would pin the behaviour.